The audio tests build their sound-effect fixture from a bare archive index 4, and other tests use similar unexplained numbers for map, config and model archives. A reader cannot tell which archive is meant. Tests should refer to archives by meaningful names that match what the production code uses, so intent is clear and the tests stay correct if the indices change.

Right now AudioTest calls SoundEffect.loadSoundEffect with ArchiveFixture.of(4) in three places. That is the first check on the rising faded synth tone, then the null and non-null checks for file ids 2 and 0. The 4 only means "the sound-effects archive" because AudioLoop happens to read that index. The same habit runs through the other tests: client.archives[5] for maps, archives[2] and archives[7] for config and models, and new Archive[23] for the table size. I would rather point each test at the constant the owning class already exposes than define local test constants, because a local copy would duplicate the magic number and could drift.

For audio, that constant is AudioLoop.SOUND_EFFECTS. It probably needs checking that it exists and is visible to the test package, and that its value is 4, so nothing changes in behaviour. Maps use RegionBuilder.MAP_ARCHIVE. Config and models use ConfigArchives.CONFIG and ConfigArchives.MODELS. The array size uses FileService.ARCHIVE_COUNT. The assertions themselves stay untouched. The tests should pass exactly as before, which confirms the values match.